The filter chips in FilterAdapter set their text colour and background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which colour or drawable is meant. Selected and unselected filters should keep their current look while referring to their resources by name, so the styling stays correct and readable.

For each filter row, the binding code picks between two styles on statusText. One branch applies colour 2131101247 and drawable 2131233560. The other applies colour 2131099973 and drawable 2131233559. These raw integers are only valid for one particular build's resource table. Any change to the resources can shift them, and then getColor or getDrawable either throws or quietly returns the wrong resource. I'm replacing each number with its symbolic reference from the app's R class: R.color.white and R.drawable.filter_selected_bg for the first branch, R.color.option_selected_bg and R.drawable.filter_unselected_bg for the second. That means importing com.privetor.android.R.

The branching logic itself stays as it is. I need to confirm that these four resources exist under exactly those names and hold the intended values. If a drawable or colour is missing, it has to be defined in the resource files. A simple UI test should bind one selected and one unselected filter and check that each row's text colour matches the resolved named colour.